The event-name fields in EventUtil are declared with package-private access. Screens and helpers outside that package cannot read them, so they cannot post or match events by these shared names. They would have to copy the string literals, and a copied literal does not follow a name that is replaced at runtime. Code anywhere in the app should be able to read these event names directly, such as showRedPoint, refreshMatchEvent, and the lq* basketball names. The values must stay the same, and the fields must still be replaceable at runtime as the class documentation promises.

Today EventUtil is a public final class, but its event-name fields, from showRedPoint through lqLeagueChanged, are plain static String fields with no access modifier. That makes them package-private. Only classes in the same package can name them. The class comment says the fields are deliberately static and not final, so that a Companion setter can swap any event name at runtime and every later read sees the new value.

The need comes from screens in other packages. The activity code under com.ixladex.activity, for example, includes BaseRealtimeMatchActivity, which holds an EventBus, and the Kotlin ScheduleResultActivityNew. Any of these screens that posts or listens for showRedPoint, followMatchChange, lqHiddenCountChanged and the rest probably sits outside EventUtil's package, so it cannot reach the fields. I still need to check which callers actually reference them. Copying the literals into those classes would compile, but it breaks the runtime-replacement contract: a copied "refreshOdds" never sees a renamed event. So callers have to read the fields themselves.

The fix is to widen every one of these fields to public static and leave everything else alone. I considered making them public static final constants, but that would kill the setter-based replacement the class documents. Final String fields with literal initialisers would also be inlined into callers at compile time, so a later swap would be invisible to them. Adding a public getter for each field would work too, but it doubles the surface for about thirty names. Kotlin and Java callers can read a public static Java field directly with no ceremony. Since the fields stay non-final, callers keep reading the current value on each access. That is the behaviour the comment promises.

A few details need care. lqMainMatchFollowChange deliberately holds the same string as scheduleFollowMatchChange, so that an event sent under either name carries the same key. I must not "fix" that value while touching the line, and the inline Chinese comments on sortMatchList and changeMatchItem stay as they are. Widening access exposes the fields to writes from anywhere, not only through the Companion setter. I accept that as part of the existing mutable design and will not add guards here. Whatever lies below this block in the file, behind its own doc comment, is not part of this edit and keeps its current form.

A test should pin down three things. First, a class in a different package, including a Kotlin one, can read each field. Second, every default value is unchanged, and in particular lqMainMatchFollowChange equals scheduleFollowMatchChange. Third, after a name is replaced at runtime, a read from another package returns the new value rather than a stale inlined literal.